When the contribution list request returns a malformed response, the dialog logs the error but still goes on to parse the response and replace the whole list. A bad response should leave the list showing what it already had.

Today the JSONException catch in the result handler only prints the stack trace, and execution falls through to the fastjson parseObject call into RosterallInfo. Per the existing comment, that parse replaces the whole list rather than appending to it. So a response that fails the JSON checks can still wipe or corrupt the displayed entries, or fail again in fastjson. The smallest correct fix is to return from the catch, the same way the earlier validation branch already returns. I prefer that to wrapping the fastjson call in its own guard, which would still reach the list replacement. A test should feed a malformed body and check that the list is unchanged, and feed a valid body and check that it is replaced.

While setting up the window size from DisplayMetrics, I also record d.density into mDensity. Where that field is read still needs a look, since it probably serves later dp-to-px sizing.